The WebView client's link-handling code is cluttered with pointless local variables: a string holding "tel:" that is used once, and a boolean flag for the hit-test check that exists only to be tested. The goal is to tidy this for readability, with identical link-loading behaviour.

In shouldOverrideUrlLoading, the "tel:" prefix is first assigned to s1 and then passed to startsWith. The hit-test condition, a non-null result whose type is not 0, is computed into flag and then branched on. Neither variable is read anywhere else, so both are indirection with no purpose. This matches a wider cleanup across the project of dead locals, such as unused debug message strings. I am inlining the literal and the condition rather than renaming them into named constants. A named constant for "tel:" might read better, but one use does not justify a field.

The && still short-circuits, so getType is never called on a null result. The dial intent, the asset-URL check, the UrlOpener path and its fallback all stay as they are. Existing tests should show no difference: tel: links open the dialer, and untyped or absent hit-tests load in place.